The viewer-report test drives the report dialog through a "block" checkbox, but the report dialog now offers reasons to pick (nudity, for example) and no longer has that checkbox. The test should exercise the current flow: with a reason chosen, the dialog closes and thanks the user with a toast.

ReportViewerTest opens the report dialog twice. The first time it presses reportBtn with nothing chosen and expects the dialog to close with no toast. The second time it looks up a CheckBox by R.id.checkboxBlockViewer, sets it checked, then presses report. That lookup ties the test to a control the dialog no longer offers. Since this test is the only file changing, the dialog layout has probably already moved to reason choices, including an entry with the id reportNudity, and the test has to follow it.

I'll choose a reason the way a user would, by calling performClick on reportNudity. I'll find it as a plain View so the test doesn't depend on whether it is a radio button, a chip or something else. The rest stays as it is: press reportBtn, idle the app, check that the dialog is no longer added, and check that a thank-you toast appears with no server call. The CheckBox import is no longer needed, and the class comment should say "a reason chosen" instead of "block".